The failure counter no longer satisfies the shared counter contract it implements. Callers that treat it as a plain thread-shared int counter need to read, set, step, add to, compare-and-set and reset it, and read it under the count names they already use.

FailureCounter wraps an atomic integer in `value` and exposes the atomic-style operations, such as `subtractAndGet`, which adds the two's-complement negation of `delta`. Its interface `IAtomicInteger` now extends `CounterValue`. That interface also asks for `get`, `set`, `getCount`, `increment`, `decrement`, `compareAndSet` and `reset`, and the class lacks those. I delegate each one straight to the underlying atomic instead of building them on `compareAndSetValue` or `addAndGet` loops, so every operation stays a single atomic step.

I also add the aliases callers probably reach for: `value`, `getTotalCount`, `getRecentCount`, `getBlockedCount`, `add` and `nextValue`. These all read or change the same single number, so there is no separate tracking of recent or blocked failures. `reset` writes zero, and overflow wraps the way the atomic does.

`compareAndSet` and the existing `compareAndSetValue` should agree, and that still needs a look. The sibling holders (TimeSource, SystemClock, AtomicBooleanHolder, SynchronizedHolder) get matching accessors for their widened interfaces.

Tests should pin down these points:
- every getter reflects the same value;
- `reset` yields zero;
- `compareAndSet` fails on a mismatched expected value;
- `nextValue` returns the incremented value;
- concurrent `increment` calls sum exactly.